When an event reminder alarm fires, the screen wakes up and then never goes back to sleep. The device stays awake until something else intervenes, which drains the battery. The screen should still wake so the reminder is visible, then let go again after a short time.

In AlarmReceiver, after posting the notification, the receiver takes a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP so the screen turns on. It calls acquire() with no timeout and keeps no reference, so nothing ever releases the lock. The screen stays held on indefinitely. I could store the lock and release it later with a Handler, but a receiver's lifetime is short and there is no natural place to call release(). The timed acquire(long) overload releases the lock itself, so I'll use acquire(10000). Ten seconds gives the user time to notice the reminder. I'll also extend the comment to say the lock releases itself after ten seconds.

The test should check that ShadowPowerManager.getLatestWakeLock() is held right after the reminder is delivered. It should then idle the main looper past the timeout, to eleven seconds, and assert the lock is no longer held.